The danmaku code uses unreadable package and type names such as r.a.a.b.b.b and a method called a(). That makes the feed holder hard to read and to connect with the danmaku library it plugs into. The holder should use the library's real, readable interface and method names.

VideoFeedDanmakuHolder keeps one VideoFeedDanmaku in its public data field. It implements the generic interface r.a.a.b.b.b and hands the feed back through a(). Nothing in that name shows it is the danmaku parser's data-source contract. The fix is a rename, not a new wrapper or adapter. The holder implements master.flame.danmaku.danmaku.parser.IDataSource<VideoFeedDanmaku> and overrides data() instead of a(). The body still just returns the field. I am also updating the class Javadoc to name the new interface. Its note about a() returning null after release probably should say data() as well.

The other danmaku files are moving to readable names at the same time: DanmakuConfig and VideoDanmakuParser to the master.flame names, and the service to the Retrofit/RxJava names. Callers of the old accessor still need checking. VideoDanmakuParser.parse still calls super.a_4.a() on the holder, and that will no longer resolve after the rename. A test should build a holder from a feed and confirm data() returns that same instance. It should also confirm the parser returns an empty Danmakus for a non-holder source.